In the voucher scan flow, a completed transaction is handled by a callback named `showScanResultError`. That callback then goes through a private helper named for the fail result. The result screen still gets the right outcome, but the names say the opposite of what happens. This makes the success and failure paths easy to misread and easy to break. The names across the view interface, presenter and activity should match the real outcomes, and the result screen should receive exactly what it receives today.

Today `TransactionPresenterImpl` calls `view.showScanResultError()` when the status is "transaction_completed". In the activity, that method calls `navigateToFailResult()`, which starts `LanvaTecScanResultActivity` with "scan result" set to 0. `openScanResult()` calls `navigateToSuccessResult()`, which sends 1. The cancelled, timeout and failed branch probably reaches `openScanResult()`. So completed maps to 0 and the failure statuses map to 1, and the behaviour is consistent. The problem is only that the method names, the intent variable names and the interface Javadoc all claim the reverse. I am not going to flip the extra values to match the old names. The result screen already reads 0 and 1 with these meanings, and changing them would alter behaviour rather than fix a label.

My plan is to rename the interface method to a success name and update its Javadoc. I will call the new method from the completed branch in the presenter. The activity's two private helpers swap names, so the success helper keeps sending 0 and the fail helper keeps sending 1, with intent variables renamed to match. The voucher extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are on both paths. Any other implementers or mocks of `LanvaTecScanResultView` still need a look, because the interface method is renamed. A test should pin that a completed status leads to "scan result" 0 and the failure statuses lead to 1, and that a null or unlisted status leaves the view untouched.